The form composables and their related actions (the handover form, the rental form, the report save task, the rental calculator and others) compare values and return their result through small helpers with unclear names, such as an equality check and a shared "no result" value. A reader cannot tell what these calls mean without tracing them. I want these spots to use the standard Kotlin runtime equality check, parameter null check and Unit value directly, with no change in behaviour. That makes the radio selection for "wydanie"/"zwrot", the recomposition checks and the return values easy to read and review.

Right now `HandoverContent` returns `f4.m_2.a` at the end of both variants: the send button in case 0 and the form body in the default branch. It also calls `s4.i_2.a` in six places. Four are the layout checks, where the composer's stored value `composer.I()` is compared with `columnHash`, `typeRowHash`, `photoRowHash` or `signatureRowHash`. If the composer is inserting (`composer.O`) or the values differ, `t.d_2.k` is called. The other two decide the radio states: `moveIn` is true only when `modeState` holds exactly "wydanie", and `moveOut` only when it holds "zwrot". `ReportSaveTask` uses the same "wydanie" test to decide whether meters are rewritten.

The problem is readability, not logic. `s4.i_2.a` is probably the runtime's null-safe equality and `f4.m_2.a` is probably the Unit singleton, but the names say nothing. `RentalCalculator` even declares its local as type `f4.m_2`. Before I swap anything I still need to confirm that `s4.i_2.a` really matches `Intrinsics.areEqual` for nulls. A null on either side must compare unequal to a non-null value and equal to another null. I also need to confirm that `s4.i_2.e` has the same contract as `Intrinsics.checkNotNullParameter`. If either helper differs even slightly, this stops being a pure rename.

My approach is to import `kotlin.jvm.internal.Intrinsics` once per file and call `Intrinsics.areEqual` directly. For the return value I write `kotlin.Unit.INSTANCE` fully qualified instead of importing `kotlin.Unit`. These files already bring in many short class names from other packages, and the qualified form leaves no doubt about which Unit is meant. I could instead keep the helpers and rename them. But the runtime versions are what every Kotlin reader already knows, and a second layer of names adds nothing.

Edge cases mostly concern nulls and boxing. `(String) type.getValue()` may be null. With `areEqual` that gives false for both radios, so neither is selected, which matches the comments that any other value leaves the radios unselected. The hash comparisons here pass the hash value as it is. The rental form wraps its hashes in `Integer.valueOf`, so equality there depends on `equals` rather than identity. `areEqual` calls `equals` after its null check, which keeps boxed integers outside the small-value cache comparing correctly.

The same substitution has to run through the other form files so the codebase stays consistent. That covers the returns and equality checks in `RentalFormContent` and the "wydanie" meter check and returns in `ReportSaveTask`. In `RentalCalculator` it covers the `unit` local and the `s4.i_2.e` receiver checks on `$this$NavigationRail`, `$this$NavigationBar` and `s`. Doc comments that say "returns f4.m_2.a" need the same update, or they will point at a name that is no longer used. I also need to search for remaining callers of `s4.i_2` and `f4.m_2` before deciding whether those classes are still needed.

A test should pin down the radio states. Setting the mode to "wydanie" selects only the first radio, "zwrot" selects only the second, and another string or null selects neither. A second test should check that `ReportSaveTask` rewrites meters only for "wydanie" with a non-empty meter list, and still sends the "Zapisano protokół" message and calls the final callback in both cases. A simple check that each content lambda returns the Unit instance guards the return values.